The KYC photo step saves ID card and hand-held photos under shared external storage, where other apps can read them. When external storage is mounted, both the camera capture and the Luban compression output land there. Identity photos should stay in the app's private cache directory in every case. The camera output URI and the file paths passed on to the video verification screen should all point inside that cache. This keeps users' ID images private.

Right now KycPhotoAuthActivity builds the capture directory from Environment.getExternalStorageDirectory() plus path whenever getExternalStorageState() reports MEDIA_MOUNTED. Per the existing comment, it falls back to the app cache only when storage is not mounted. getPath(), which probably feeds the compressed images, also hardcodes getExternalStorageDirectory() + "/Luban/image/". So on a normal device, ID card and hand-held photos end up in world-readable shared storage. The simplest fix is to swap both roots for getCacheDir(). I keep the existing mounted/unmounted branch rather than restructuring it. With the new root, the mounted case writes under path inside the cache and the unmounted case writes at the cache's top, so both stay private. I rewrite the comment to say that. The FileProvider configuration probably needs a cache-path entry so the content URI for the camera resolves, and that is worth a check.

The test needs to pin the mounted case explicitly, since that is where the old behaviour leaked. I set ShadowEnvironment to MEDIA_MOUNTED and assert that the EXTRA_OUTPUT content URI's first path segment is "cache". I also check that every photo path handed to KycVideoAuthActivity via forntStr, backStr and handStr starts with app.getCacheDir().getPath(). That covers both the capture and the compression paths.